In MyCommentAdapter, the post image URL that binds the row's background picture is held in a local named `temp`. The name says nothing about what it contains, so the binding code is harder to read than it needs to be. The local should get a descriptive name, and the row's behaviour should not change.

When a row is bound, the code reads item.getPostImageUrl() into a local called `temp`. If that is not empty, it splits the value with StringUtils.splitByComma and hands the pieces to Glide for iv_bg. The comment above says the field holds comma-separated images, only the first is shown, and an empty value falls back to wuwulogo. A name like `temp` forces readers to look back at the assignment to learn that it is the raw post image string. Naming it `postImageUrl` matches the getter and makes the emptiness check and the split read plainly.

This is a pure rename within one method. I'll update the declaration, the TextUtils.isEmpty check and the splitByComma argument together. The Glide call, the mContext usage and the fallback branch stay as they are. No test should change. Any existing binding test for an empty value versus a comma-separated one should keep passing untouched.